The composable rendering code for the country selection section marks the start and end of each executed group with calls to a local `TraceEvents.mark()` helper. That is not the Compose runtime's own trace check. Neighbouring screens use a different ad-hoc tracing name in each file, and these helpers do not line up with the real runtime API. I want every group body here to use the Compose runtime's trace check, the same one used elsewhere. That keeps the code consistent, compiling against the real runtime, and easy to read without chasing project-local wrappers.

Every composable in this file follows the same shape. It calls `composer.shouldExecute(...)` with a dirty-bit test. When that returns true, the body runs between two `TraceEvents.mark()` calls, one at the top and one at the very end. Otherwise the function calls `skipToGroupEnd()`, and that branch has no marker. The pattern holds in `renderSection`, `renderOptionGroup`, `renderOption`, `renderGroup`, `renderHighlight` and `renderInputField`. The trailing marker always comes after the last structural call. In `renderHighlight` that is `endReplaceGroup()`, and in `renderInputField` it is `endNode()`.

The problem is the marker itself. `TraceEvents` is a project-local name, and other files use their own names: `GroupTracing.mark()`, `Tracing.traceSection()`, `Tracing.traceMarker()`, `CompositionTracing.isTraceInProgress()`, and names that are simply unclear. What all of these really mean is the Compose runtime's trace-in-progress query. So the fix is to call `isTraceInProgress()` from `androidx.compose.runtime` directly and import it at the top of this file, just below the package line.

One option is to keep `TraceEvents.mark()` and point it at the runtime internally. That would still leave a different wrapper name in every file, which is the inconsistency I want gone. Another option is to expand each marker into a guarded trace-event start/end pair. That would add calls and arguments the code does not have today. I'd rather make a strict one-for-one swap: same count, same position, with the boolean result still discarded. The query does not touch the composer's slot table, so the run/skip logic stays exactly as it is.

Position still matters because of the ordering constraint noted in `renderSection`. Remembered values are read by position, so the holder has to stay the first `rememberedValue()` read and the items lambda the second. The opening marker sits before those reads and does not read the slot table, so swapping it cannot shift them. The same reasoning covers `renderOption`, where `ComposableLambdas.rememberLambda` and the remembered click handler keep their order. In the two functions where the trailing marker follows `endReplaceGroup()` or `endNode()`, it has to stay after those calls and must not move inside the group.

Outside this file, the sibling files need the same treatment: the import plus swapping their local marker for `isTraceInProgress()`. A few of them also need their composer parameter typed as the runtime `Composer`. In the Java file the call goes through `ComposerKt.isTraceInProgress()`. One page also moves from `changedFlag` to `changed` for the `isRefreshing` boolean, and one file moves from `skipping` to `shouldExecute`. Whether `TraceEvents` and the other helpers can then be deleted still needs a look, since code I'm not touching may still call them.

For tests, the build must resolve the runtime import in every touched file. Each executed path should hit the trace check exactly twice, at entry and exit, and the skip path not at all. Recomposing `renderSection` should still recover the same holder and items lambda by position. The rendered output of the list, the option rows, the highlight and the input field with its divider should be identical before and after, for both empty and non-empty selected values.